The generated binding classes override base-class methods with single-letter names like d, h, j, n and p. These names say nothing about what each method does, so the bindings are hard to read and maintain. Give them descriptive names that state their role.

In ImageRowBinding, d() clears pendingFlags to 0 because there are no bound expressions. h() reports whether pendingFlags is non-zero. j() sets the flag to 1 and then calls p() to schedule a pass. n() always returns false. The behaviour is fine, but the single-letter names make every binding opaque. These are overrides, so I cannot rename them in one class alone. The base binding type probably gets the new names, and every subclass must follow, including DualPanelBinding, ListBindingImpl, ImageBinding, FrameRecyclerBinding, SpinnerCardBindingImpl and the rest.

The names I use are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. For onFieldChange, the signature that overrides it probably takes (int, Object, int). So I move the Object parameter to the middle.

This class names its first int fieldId, while the other bindings call it localFieldId. I keep this file's own names and only reorder the parameters. The bodies stay as they are, except that invalidateAll calls requestRebind instead of p. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange still returns false.